ServiceDetailsActivity refers to its layouts, images, strings, dimensions and one view id by bare integer numbers instead of by resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, icon or string, or crash at runtime. They are also impossible to read or review. Every resource reference in this screen should use its symbolic name, so the screen keeps working as resources change and a reader can see what each reference means.

Right now the activity passes raw integers wherever it needs a resource. `getLayoutId` returns 2131492931. The empty view gets 2131624000 as its image. The header and the team row are inflated from 2131493112 and 2131493129. The rounded corner radius comes from `getDimensionPixel(2131165806)`, and the order summary format string is 2131821445. The plan adapter gets 2131493126, and the fold toggle switches between 2131624011 and 2131624010. Only one lookup inside the team row, 2131296728, is a view id. The rest of the file already uses `R.id.teamImg`, `R.id.tv_gysmc` and similar, so the `R` class is already reachable here. Only these stray literals are the problem.

The cause is plain. Integer ids are assigned by the resource compiler and can shift whenever the resource set changes. Nothing ties 2131493129 to the team item layout except luck. One option is to give the numbers named constants inside the class, but that keeps the fragility and only hides it. The only lasting fix is to refer to the generated `R` fields directly. Then the compiler checks each reference, and a missing resource becomes a build error, not a wrong picture on screen.

The real work is matching each number to the correct name. Several of these values appear in sibling screens, and I can use those as cross-checks. SearchPlanActivity passes the same 2131493126 to `PlanListAdapter`, and that is `R.layout.item_plan_list`. It also uses 2131624000 for its empty image, and that is `R.mipmap.no_data`. The rest I map from the resource definitions. 2131492931 is `activity_service_details` and 2131493112 is `header_service_details`. 2131493129 is `item_team_image` and 2131296728 is `iv_team_img`. 2131165806 is `dp_4` and 2131821445 is `provider_order_info`. 2131624011 and 2131624010 are `icon_unfold` and `icon_fold`.

A few spots need care. In the fold toggle, the open state uses the first value and the closed state uses the second. If the two icon names are swapped, the arrow will point the wrong way without any error. Inside the team loop, a local `teamImg` hides the header field of the same name. The row lookup must resolve to the row's image view, not to `R.id.teamImg`, or the avatar lands in the wrong view. The format string must still accept the three arguments it gets today. Those are the order count, the score, and the expected value times 100 with a trailing percent sign. I should confirm that `provider_order_info` has three matching placeholders.

Other screens have the same issue, including AuthenticationEnterpriseActivity, SearchPlanActivity and PlanDetailsActivity. Those need their own replacements. PlanDetailsActivity needs an `R` import, which this file probably does not, since it already uses `R.id`. I should still check the imports after the edit. I also need to check that every name I pick actually exists in the resources, for example `dp_4`, `icon_fold` and `header_service_details`.

There is no behaviour to test beyond "nothing changed". The build must compile, which proves every name resolves. I then need a manual or instrumented pass over the screen to confirm each piece still looks right. The header shows the logo with rounded corners and the order summary text. The empty list shows the no-data image and its message, and each team row shows a nickname and an avatar. Tapping the fold control swaps the icons and expands the description in the right direction.